The key "webViewData", used to pass serialized web view data between the Flutter side and the native screens, is typed as a bare string literal in several places. If one copy is mistyped or changed, the data silently never arrives. All readers should share one definition of the key.

In WebViewFullSimple, the data map is pulled from ExtendedDataHolder under "data", and the JSON is then read with data["webViewData"], a literal. WebViewFull and PageViewControllerView hard-code the same literal when they read their map or params. Nothing ties these copies together. A typo in any one of them gives a null lookup. That means a failed parse, or in WebViewFull's null-checked path, a screen that is quietly never set up.

I want the key to live on WebViewData itself as a companion constant named tag. It belongs to the type it describes, and every reader can use WebViewData.tag. A separate constants object would work too, but tying the key to the class keeps it easy to find. The value must stay exactly "webViewData" so that whatever writes the map keeps matching. The writers, probably on the Dart side, still need a check. A test should confirm that WebViewData.tag equals "webViewData" and that a map keyed that way parses in each of the three readers.